The action menu view exposes its toolbar items (page list, settings, local menu, tools, line, shape, eraser, pen, clear) through Java-style getter functions. Kotlin callers should be able to read them as plain properties, matching the popup panels' content views.

WBActionMenuView currently offers nine one-line functions, getPageListItem through getClearItem. Each one returns a view from binding, for example binding.closeItem for the local menu and binding.earseItem for the eraser. The popups are moving to read-only properties: the shape, line and pen panels get contentView, and the popup listener is read as popuplistener. I want this view to match, so each getter becomes a val with a get() that reads the same binding field. Using a custom getter rather than a stored property keeps the lookup lazy, so it still reads the live binding and there is no earlier initialization to worry about. The names keep their existing mapping, so localMenuItem still points to closeItem.

Kotlin callers probably need to change from getPenItem() to penItem, and so on for the others. I still need to check those call sites, most likely in the whiteboard fragment. From Java the generated accessor names stay the same. One thing to check is that no new property clashes with an existing member of the same name in this class or its supertypes. A test should confirm that each property returns the same binding view the old function did.